Three faults in the play activity need fixing. Touches sometimes reach the engine with wrong coordinates, because the GL thread reads a touch event that the framework has already reused. When unpacking the game data to storage fails, the game still attaches the view and starts on a half-written data folder, and the next launch does not retry. Stopping music while a track is still preparing does nothing, so that track starts anyway. Touches should arrive intact. A failed unpack should tell the user to check the SD card and leave nothing behind. Stop should always stop.

In the touch handler, when bNeedDraw is set, the code queues a Runnable on the GL thread that calls myRenderer.onTouchEvent(event) on the very MotionEvent the UI thread received. A comment already admits that the event is not copied. Once the handler returns, the framework may recycle or refill that object, so by the time the GL thread runs it can read other coordinates or another action. The cause is an object shared across threads. The 100 ms sleep on the UI thread after down, up or cancel only narrows the window. I'll take a copy with MotionEvent.obtain(event) on the UI thread before queueing and give that copy to both queueEvent branches. The copy is made once, above the bJustAction branch, so both paths use the same snapshot. A test should block the GL thread with a queued latch, send events, overwrite each event's location after the handler returns, then release the latch and check that the engine still sees the original coordinates.

In UnpackTask, an IOException is only printed, and doInBackground still returns 1. onPostExecute then always adds mGLView to layout, so rendering starts on a partial DATAS folder. That half-written folder also stays on disk, and a later launch probably takes it as already unpacked. On failure I'll return 0, remove pathToDatas/DATAS with a small recursive deleteAll helper, and have onPostExecute put a failure message on Dialog and return before adding the view. Deleting the folder is better than leaving it and hoping a later overwrite fixes it, because its presence is what should mean "unpacked". deleteAll has to cope with a plain file or a missing path: listFiles gives null for those, and then the file itself is just deleted. The class comment has to describe the new behaviour. A test can put a plain file where the data folder goes. It should then see "failed" in the dialog message, bWaitOnCreate still true and mGLView without a parent.

For music, MSG_STOPMUSIC releases mp only when bMpPrepared is true. A stop that arrives during preparation is dropped, and the track then plays. Releasing whenever mp is non-null fixes this, since release is fine on a player that is still preparing. Volume requests should still wait for bMpPrepared. The comment in the play path should then mention only volume, and the existing test changes from checking that stop is ignored to checking that volume is ignored until the track is prepared.

onCreate also stops assigning layout from R.id.mainLayout right after setContentView. I still need to check where layout gets its value now, because onPostExecute adds the view to it. The existing test that checks mGLView's parent is mainLayout should catch a mistake here.

Alongside this, the renderer gets fixes for multi-pointer cancel and for locales with no country. The test helper's waitFor has to count sleeps, since the clock it reads stands still under Robolectric and a wait based on that clock would never time out.